The distributor menu has no way to sign out. Items such as the guide, refer-a-friend and FAQ can be selected, but a distributor who wants to end their session cannot do it from this menu. A logout entry is wanted, so that people who share devices can leave the account cleanly.

DistributorMenuFragment keeps integer constants for its menu positions, running through MENU_ITEM_GUIDE = 2, MENU_ITEM_REFER_FRIEND = 3 and MENU_ITEM_FAQ = 4. The click handler switches on the tapped position, and the FAQ case, for example, opens a web frame. Nothing handles a logout. I'll add a position 5 constant and a switch case for it that calls a logout routine, the same way the other entries dispatch. This fits the existing pattern better than a separate button elsewhere in the layout.

The constant only works if the visible list lines up with it. The `menus` string list probably has to gain a logout label as its sixth entry, and that label needs a string resource. The requestLogout method also has to exist. It probably clears the stored session and goes back to login, and it may ask for confirmation first. A test should pin down that tapping the sixth item calls logout, and that the FAQ item still opens only the FAQ page and does not fall through into the logout case.